The chain-cleaning method in the certificate cleaner is hard to review because its names say nothing about their roles. The parameters are `str` and `list`. The working collections are `arrayDeque` and `arrayList`. The certificates are `x509Certificate` and `x509Certificate2`. A reader cannot easily tell the input chain from the pool of unused certificates, the built result, the certificate being checked and the candidate issuer. Rename these so each one states its role. The method's behaviour, return values and exception messages must stay exactly as they are. This matches a wider naming cleanup across the project.

Right now `clean` copies the incoming chain into a deque and moves its first element, the peer certificate, into a new list. It then loops at most 9 times. Each pass takes the last certificate in the list and asks `rootIndex.findTrustedIssuer` for a trusted issuer. If there is one, it appends it, except when the list holds only the peer certificate and that certificate equals the trusted one. A trusted certificate whose issuer and subject DNs match and whose signature verifies under its own key returns the list. Otherwise `foundTrustedCertificate` is set and the loop goes on. If no trusted issuer is found, the loop searches the deque for a certificate whose subject DN matches the current issuer DN and whose key verifies the signature. A match is removed from the deque, appended, and the outer loop continues. If nothing matches, the method throws unless a trusted certificate was already reached, and in that case it returns the list. Running out of passes throws "Certificate chain too long: ".

The logic is fine. The trouble is that the names carry no meaning. `arrayDeque` and `arrayList` name types, not roles. `x509Certificate` versus `x509Certificate2` hides the fact that one is under verification and the other is a possible signer. I plan to use `hostname` and `chain` for the parameters, `remaining` for the deque, `result` for the built list, `toVerify` for the certificate at the tail and `candidate` for the one from the iterator. `trustedCert`, `foundTrustedCertificate` and the `outer` label already read well, so they stay.

I considered going further. I could restructure the loop, pull the candidate search into a helper, or add generics to the raw `List` and `ArrayDeque`. I am leaving those alone. The signature overrides `certchain.ChainCleaner.clean`, and adding type parameters there would reach into the parent class and its callers. Keeping this a pure rename keeps the review trivial. The method body never reads `hostname`, but renaming it costs nothing and documents what callers pass in.

The points to watch are that each use is renamed to the right variable and nothing is swapped. The DN comparison must remain `toVerify`'s issuer against `candidate`'s subject. The signature check must remain `toVerify.verify(candidate.getPublicKey())`. The duplicate guard must still compare `toVerify` with `trustedCert`. The exception messages concatenate the same objects, so their text is unchanged. The comments stay as they are. Related files, such as the hostname verifier, the content provider and the adapter, get the same kind of renaming. Whether other subclasses of `ChainCleaner` need the same treatment still needs a look.

Tests should confirm that behaviour is unchanged. A peer signed by an intermediate, which is signed by a trusted self-signed root, should return those three in order. A chain with only a trusted self-signed peer should return a single element, not the peer twice. An unrelated certificate in the input should be skipped. A chain with no trusted issuer should throw with the "Failed to find a trusted cert that signed " message. A chain that exceeds 9 steps without a self-signed trusted end should throw the "too long" message.